Several activities and the recipe adapter are full of casts that the compiler and lint flag as redundant, mostly on the results of findViewById. There is also an unneeded double cast in the seek-bar handler that builds the 1-to-100 value for the toast. The warnings bury real issues and make the view-lookup code noisier than it needs to be. I'd like this screen, and the sibling screens changed alongside it, cleaned up so the redundant-cast warnings go away. Nothing the user sees should change: the same views are bound, and the seek bar and toast values stay the same.

In onCreate this activity looks up the toolbar, the six value TextViews (num, saletxt, idrotxt, duratatxt, grassitxt, temptxt), the AppCompatSeekBar costant and the FloatingActionButton bottone. Each lookup wraps findViewById in an explicit cast to the declared type. With the current appcompat and SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports it. In onStopTrackingTouch, posizione is computed as (double) costant.getProgress() + 1. Assigning the int sum to a double widens it anyway, and for a progress between 0 and 99 the value is identical either way. That cast adds nothing either.

The fix is to drop the casts and keep the declared types as they are. I could instead change the declarations to View, or use a view-binding mechanism. Both would be a much larger change in behaviour and structure, and the goal here is only to silence redundant-cast warnings. Keeping the explicit declared types matters because inference relies on them. For example, costant must stay declared as AppCompatSeekBar, since the anonymous listener calls getProgress on it and setMax(99) is called on it. The call personalizzata_chose.this.findViewById(R.id.toolbar2).setBackgroundResource(...) inside the listener has no cast and needs none, because setBackgroundResource lives on View.

The same mechanical cleanup goes into Teglia, farine, VeraceChose and recipeAdapter. In recipeAdapter, rowView.findViewById feeds TextView and LinearLayout locals the same way. PizzaTeglia gets the matching numeric change for farina, with its comment reworded so it no longer describes a cast. The one thing to confirm is that the build's compile SDK provides the generic findViewById signature. It probably does, given the lint warnings, but that still needs a look in the build configuration. If it doesn't, the build fails at compile time rather than crashing at runtime, so the risk is contained.

Because behaviour should not change, a test should show that. The screen should still inflate and bind every view without a ClassCastException. The TextViews should still show the preference values. The seek bar should still report 1 to 100 in the toast at both ends of its range, at progress 0 and at progress 99. A successful compile with the redundant-cast warnings gone is the main acceptance check.